The search code maps attribute basic types to SQL column types and search predicates to SQL operators, but it does this by switching on bare integers such as 0, 4, 7 or 14. A reader cannot tell which types or predicates each branch covers without looking up the numbering elsewhere. It is also easy to slip when adding or moving a code, especially in the negated operator table, which must mirror the positive one. The goal is for these switches to read in terms of named types and predicates, with the mappings and results exactly as they are now.

Today this class has several switches that depend on bare numbers. The basic-type mapping has two parts. When the column is a link, one set of integers goes to LINK_STR_ITEM and another goes to LINK_INT_ITEM. In the general case, 5 maps to BOOL, the string-like codes map to STRING, the numeric codes map to NUMBER, 3 maps to DATE, 14 to RELATIONSHIP and 10 to LOOKUP_TABLE, while 1 and 6 throw the "Invalid node type." localized exception. The predicate code has a positive operator table, a negated table and a small switch that escapes LIKE values for codes 1, 2 and 3. All of them switch on predicate.num against plain integers.

The code behaves correctly. The problem is that nobody can check it by eye. The negated table carries a comment asking maintainers to keep it in step with the positive one, and that is hard to do when both are written as "case 5", "case 6" and so on. The fix is to write each label as the named constant from BasicTypeEnum or SearchPredicateEnum. SearchPredicateEnum is already imported here. BasicTypeEnum needs a new import.

One alternative is to comment each literal with its meaning, but a comment can fall out of date while a constant cannot. Another is to turn the switches into lookup maps, but that changes the structure and the exception paths for no real gain. A plain relabel keeps the control flow identical, including fall-through groups, defaults and exceptions, so any reviewer can compare old and new case by case. For this to compile, the constants have to be compile-time int constants, meaning static final int fields, because basicType and predicate.num are ints used as switch selectors. They probably are, since other search classes are being relabeled the same way, but I still need to confirm that in the enum classes.

The numbering has to match exactly. The basic types are BINARY 0, CATEGORY 1, CURRENCY 2, DATE 3, TIMEZONE 4, FLAG 5, GROUPING 6, IMAGE 7, IMAGE_URL 8, INTEGER 9, LOOKUP_TABLE 10, NUMBER 11, NUMBER_ENUMERATION 12, PASSWORD 13, RELATIONSHIP 14, SEQUENCE 15, STRING 16, STRING_ENUMERATION 17, THUMBNAIL_IMAGE 18, THUMBNAIL_IMAGE_URL 19 and URL 20. The predicates are EXACT_MATCH 0, CONTAINS 1, BEGINS_WITH 2, ENDS_WITH 3, EMPTY 4, GE 5, LE 6, GT 7, LT 8, EQ 9 and NEQ 10. If two constants I use turn out to share a value, the compiler rejects the duplicate label, which is a useful check. A constant with an unexpected value would instead compile and quietly move a type into another branch.

Case 21 is an edge case. I do not have a name for it that I am confident of, so it stays a literal next to URL in both string groups rather than being given a guessed name. Codes 22 and 23 do not appear in this class's switches, and I am not changing which codes it handles. The related switches in JavaSearchUtils, SearchCriteriaUtils, NodeSearchCriteria, TextPath and the other SearchUtils copy get the same relabeling. TextPath needs its own BasicTypeEnum import.

A test should fix the behaviour across the whole range. It should check every basic-type code through both the link and non-link paths, and confirm that CATEGORY and GROUPING still throw. It should check every predicate through both the positive and negated tables, so that, for example, GE still gives ">=" and "<", and EXACT_MATCH gives "=" and "!=". It should also confirm that only CONTAINS, BEGINS_WITH and ENDS_WITH go through escapeSqlLikeForSearch, and that out-of-range values still reach the existing "Invalid operator." path.